The helper classes behind HuanXinChatFragment have vague names such as ConnectionListener, RefreshRunnable, ItemClickListener and SearchTextWatcher. These names do not say which screen they belong to, and several read like framework or SDK types. ConnectionListener is the worst case: it sits right next to the EMChatManager connection API. Across the package, other fragments reuse the same generic names, so it is hard to find and tell apart the helper that a given screen uses. The chat fragment's helpers should be named so it is clear they belong to the HuanXin chat screen. Behaviour must stay exactly the same.

HuanXinChatFragment wires itself up through a set of small helper classes. Each one receives the fragment through its constructor. There is a runnable posted to the UI thread when a conversation's last message has type "add", and a comparator used by Collections.sort on the conversation list. There are also click listeners for the root view, the list items and the clear button, plus a touch listener, a text watcher for the search box, a connection listener registered with EMChatManager, and a refresh runnable used by refreshList. Their names are generic. ConnectionListener is the most confusing one, because the field typed with it is handed straight to EMChatManager.getInstance().addConnectionListener, which reads like an SDK type. Because other fragments in the project are getting the same clean-up, generic names like these would keep colliding or blurring together as the package is tidied.

I'll give every helper a HuanXin prefix. The new names are HuanXinDelayRunnable, HuanXinMessageComparator, HuanXinChatClickListener, HuanXinItemClickListener, HuanXinTouchListener, HuanXinTextWatcher, HuanXinClearClickListener, HuanXinConnectionListener and HuanXinRefreshRunnable. I'll also change the connectionListener field's declared type to HuanXinConnectionListener. The constructor arguments stay the same: `this`, and for the item click listener also the "Cant_chat_with_yourself" string. Turning these into anonymous inner classes inside the fragment would also remove the naming problem. But that would mean moving logic around and possibly widening or narrowing what each helper can reach in the fragment. A plain rename changes nothing at runtime and keeps the review small.

The helper class files themselves have to be renamed so their declarations and constructors match these names. I still need to check that none of them is referenced from anywhere else under its old name. Generic names like ItemClickListener or RefreshRunnable might also exist for other fragments in the same package. That needs checking, so that I rename only the HuanXin ones and don't create a duplicate. If the helpers call back into fragment members, those members must stay visible to them as they are now. The comment about the empty root view still holds: after account removal every listener except the root click listener may never be wired, and nothing here alters that path.

Since behaviour shouldn't change, the main check is that the project compiles. After that, a quick run through the chat screen should confirm that search filtering, clearing, item clicks, the "add" message delay, sorting by time and refreshList all still work. Any existing test that builds these helpers by name has to follow the rename.